On the identity form, the birthday picker does not close once the user submits a date, so it stays over the form. It should close as soon as a date is submitted, the way people expect a picker to behave, so they can go on with the form.

The merged observer m_2 today handles only kind 5. It casts its owner to SeekerUpgradeOfferActivity and reads premiumOffers from a BackgroundCheckService value, and its only constructor takes an owner, a kind and a View. The birthday picker on the identity form needs an observer that dismisses the BarrelSelectorDialog when its date comes in. The dialog is not a View, so the existing constructor cannot carry it. I am adding a target field and a second constructor taking (owner, kind, Object target), which leaves view null. The View constructor mirrors view into target so both paths stay consistent. In onChanged, kind 6 casts target to BarrelSelectorDialog, calls dismiss() and returns before the offer logic. That return matters, because the kind 5 cast would fail on a picker value.

Wiring the picker also needs other pieces. The params need field names the identity form uses, the date needs writing into the field, and the dialog has to be opened through a factory. Those probably live in other files. A test should check that kind 6 dismisses the dialog without touching the owner or value, and that kind 5 keeps its current behaviour when built with a View.